Title-bar click handlers and loading-layout status calls across the app use bare integers. For example, 2 means the back button, 3 the right text, 4 the right button, and 0, 1 and 4 are loading-layout statuses. The reader has to remember what each number means, and it is easy to mix up the two sets because both include 4. RouteMsgActivity and the other screens should refer to the widget library's named values instead, so the code reads plainly and stays correct if those values are ever renumbered. Behaviour should not change.

RouteMsgActivity does two things with magic numbers. Its title-bar listener calls onBackPressed when action equals 2. The request callbacks drive loadingLayout with setStatus(0) after a failure, after a token invalidation, and after a non-empty load. They use setStatus(1) with the "暂无数据" text when a refresh comes back empty. Nothing is broken. The numbers just hide intent, and "4" means LOADING on the layout but the right button on the title bar, which invites mistakes.

The library classes CommonTitleBar and LoadingLayout probably already expose named constants for these values. I'll import both here and use CommonTitleBar.ACTION_LEFT_BUTTON, LoadingLayout.SUCCESS and LoadingLayout.EMPTY. I could define local constants in this app instead, but they would only copy the library's numbers and drift if the library changed them, so I'll reference the library directly. I need to confirm that each constant really equals the number it replaces: ACTION_LEFT_BUTTON must be 2, SUCCESS must be 0 and EMPTY must be 1. If any of them differ, this stops being a pure rename and quietly changes behaviour.

The same substitution goes through the other screens: SignActivity, SignInfoActivity, UserCenterActivity, VideoDetailActivity, WebViewActivity, SettingActivity, RouteDetailActivity, RouteFragment and TypeListFragment. On those screens, 3 maps to ACTION_RIGHT_TEXT, the right button (4) in VideoDetailActivity to ACTION_RIGHT_BUTTON, and status 4 to LOADING. Comments that mention "status 4" or "action 2" need rewording too. There is no new logic, so a test only has to confirm that the back tap still closes the screen and that an empty first page still shows the empty state.